The failure callbacks across our view models name their three parameters inconsistently, and some names are misleading: here the second parameter is called errorTip although it carries the response data. I want these names to match what each position actually holds, so readers can tell which value a toast shows.

In this view model, each onFault override takes (errorCode, errorTip, msg). The two upload callbacks toast errorCode, and the third callback toasts msg, as its comment notes. Elsewhere the same first position is called errorMsg, msg or errorStr, and the third is called errorCode, code or requestId. That makes a call like CyyIconToast.show(errorMsg, …) read as showing a message when it actually passes the first argument. I am settling on errorCode, data and msg here, matching the names used in the other view models: errorCode, data or errorObj, and errorMsg or message.

This is a rename only. Each body keeps referring to the same position, so what gets toasted stays exactly as it is now. Whether the upload paths should show errorCode rather than msg is a separate question that still needs a look. The other files get the same treatment, and there the call sites must be updated to the renamed first or third parameter so no value moves. A check only needs to confirm that each failure toast still passes the same argument position as before.